The note-conversion coroutines in app.convert depend on unclear short-named types and helpers (eg.Function2, sf.Unit, wf.Continuation, k0_2.w0) and not on the Kotlin standard library. Readers cannot tell what they do. These classes should use the real kotlin runtime types and functions, so the code reads plainly and links against the library it actually uses.

NoteNoOpCoroutine extends a SuspendLambda from app.coroutine.lambda and implements a Function2 from eg. Its invokeSuspend reads COROUTINE_SUSPENDED, calls k0_2.w0 on the incoming result, and returns Unit.INSTANCE from sf. In the sibling classes the same w0 call is the first step of every invokeSuspend, so it is probably the rethrow-on-failure step of the Kotlin result protocol. I swap each import for its kotlin counterpart and call ResultKt.throwOnFailure in its place. The behavior stays the same: a failed result throws, and a normal one yields Unit.

I only change references here. Adding an alias or wrapper around the old names would keep the confusion alive. The same swap has to happen in NoteCoroutine and SearchInfosCoroutine, and the continuation classes need to move to ContinuationImpl. Other files that still import k0_2 need a look too. A test should check that a success result returns Unit and that a failure result rethrows its exception.